Every screen gets its view model with viewModel(), and those view models only work when the activity is the owner, because Hilt's factory is the activity's default one and a back stack entry lacks it. Today that override is buried inside the class that picks which screen to render for a route index, so the navigation host gives no sign of it. I want the ownership decision made where the routes are declared, applied the same way to all eight routes. The screen-selection code should only choose screens. What users see must not change.

Right now AppRoot's NavHost declares eight routes, from "onboarding" to "login". Each one builds a NavGraphContent with an index from 0 to 7 and calls renderContent with the composable scope and the back stack entry. Inside renderContent, the whole when over routeItemIndex sits in a CompositionLocalProvider. That provider sets LocalViewModelStoreOwner to LocalContext.current cast to ViewModelStoreOwner. The comment there explains the reason: the screens call viewModel(), Hilt's factory is the activity's default one, and a back stack entry has no such factory. So the activity has to be the owner. The behaviour is right, but it lives in the wrong place. A reader of the NavHost sees plain routes and never learns that the entry's own owner is being swapped out.

I'll add a small private composable next to AppRoot. It provides the activity as LocalViewModelStoreOwner to its content, and each composable block wraps its renderContent call in it. In NavGraphContent I remove the provider and its four imports (CompositionLocalProvider, LocalContext, ViewModelStoreOwner, LocalViewModelStoreOwner). The when body and its comments stay as they are, only indented one level less. I could leave the provider inside renderContent and just document it in AppRoot, but then the screen-selection class keeps a job that isn't about choosing screens. Wrapping once around the whole NavHost wouldn't work either, because each composable destination provides its own back stack entry as the owner inside its block, which would override an outer value. So the override has to go inside every destination.

This works only if every route is wrapped. If one route is missed, its screens fall back to the entry's store, which lacks Hilt's factory. The LocalContext cast is unchanged. It still assumes the context is the activity itself and not some wrapper. Because the activity stays the owner, view models are still shared across routes and outlive back stack entries, as before.

A test should open each route and check two things: the screen's view models come from the activity's store, and the same instance survives navigating between routes. It should also check that renderContent picks the same screen for each index as before.